The product details screen stores its sold and review counts in fields named scrollOffset and lastItem, and the favorites screen has similar misleading paging names. Readers confuse these with scroll state, so they should carry names that say what they hold, with behaviour unchanged.

In the product details load callback, the total_transactions value from the response goes into activity.scrollOffset and total_reviews into activity.lastItem. Those are shown in the sold and review TextViews, and the two click listeners use a nonzero value to decide whether to open the transactions or reviews dialog. The names look like leftover scroll bookkeeping, which is probably why the listener comments have to explain them. I'm renaming the fields to totalTransactions and totalReviews on ProductDetailsActivity rather than adding new fields alongside, so nothing keeps pointing at stale names. The initialiser stays on the same declaration slot, so the defaults don't change.

Every reader has to follow: this callback's assignments and setText calls, and the count and qty click listeners with their comments. While I'm here, FavoritesActivity's scroll fields get clearer names too (totalItemCount, lastVisibleItem, visibleThreshold, pendingDeleteId), and FavoritesScrollListener keeps the same comparison. Other users of those names still need a look. A test should check that nonzero counts open the dialogs and zero does nothing.